On the toss screen, a negative number for players per side or overs per innings is not turned away with the usual messages, so a match could probably start with impossible settings. Negative players per side should get "A match must have atleast 2 players", and negative overs should get "A match must have more than 0 overs per innings".

The toss checks in TossActivity already reject players per side of 0 or 1 with "A match must have atleast 2 players", values above a team's squad size or above 14, and unparsable text. For overs they reject 0 with "A match must have more than 0 overs per innings", and they reject values above 50 and empty input. Negative entries are not covered by the test, and the checks probably compare for equality with 0 or 1 instead of using a lower bound. That would let "-3" players or "-2" overs through, or send them to the wrong message. I plan to make the lower-bound checks inclusive ranges, so anything under 2 players or under 1 over trips the existing message. I also want unparsable input to keep its current messages, so the new range checks must not swallow those cases.

The test tossChecksTurnAwayBadEntries should fix this behaviour in place. It should feed "-3" with 2 overs and expect the players message. It should feed 4 players with "-2" overs and expect the overs message. Both cases should sit beside the existing zero cases, and the doc comment should be updated to list the negative entries.